When a relayout pass cannot obtain the encoder for an org's model (for example, the org's policy names a model that cannot be built), the request fails but the org's state is left wrong. The embeddings reserved for the pass stay counted against today's budget, and no failure or backoff is recorded. The org therefore quietly loses quota and gets retried with no backoff. A pass that fails at this point should settle the same way as a pass whose relayout itself fails: return the reservation, record the failure with a backoff or mark a client refusal, and report the original error.

In RelayoutService the reservation becomes durable when store.putRelayoutState saves the state with `embeddings_today` already raised by `cap`. After that, the nested callbacks hold two failure paths. The inner one, after the relayout itself, does the full settlement. It subtracts `cap` from `embeddings_today`. If the error is a SkyliteStatusException with a status below 500, it records `last_error`, `last_error_at` and state `refused`. Otherwise it calls failed(s, now, e.toString(), -1) so the exponential formula applies. Then it saves and reports `e` whether or not that save succeeds. The outer path, for the encoder lookup that runs between the durable save and the relayout, is just listener::onFailure. A failure there skips all of that. The reservation leaks, the failure count stays unchanged, and nothing is persisted.

I plan to move the settlement lambda into a local Consumer<Exception> named passFailed. I will declare it before putRelayoutState so it can capture `s`, `cap`, `org` and `listener`, and use it for both post-reservation failure paths. Copying the block a second time would work, but the two copies would then drift apart. One named handler also keeps the rule easy to state: once the reservation is durable, every failure goes through passFailed. The last listener::onFailure, on the putRelayoutState save itself, stays as it is. If that save fails, nothing durable was reserved, and the existing comment already says relayoutLongTerm never starts.

There are edge cases. The error from the encoder lookup now gets the same classification as a relayout error. If the lookup signals an unknown model as a SkyliteStatusException below 500, the org ends up `refused` rather than backed off. The test I want expects a failure count of 1, so I need to check what the lookup actually throws for a bad model id. The save inside passFailed must still report the original `e` and not a save error; that behaviour carries over unchanged. Separately, Encoder.encode now reads the provider once, so the model id and dimension it pins belong to the provider that computed the vector. That is a related cleanup and does not affect this path.

For the test, I extend the relayout case in OperatorJobsTest. After a successful pass for o22, I put an OrgPolicy whose model is "nosuch" and POST a relayout, asserting the response is not 200. Then I GET the relayout status and assert `embeddings_today` is 0 and `failures` is 1. Those two values show that the reservation came back and that the backoff path was taken.